PasswordVo's secondary constructor falls back to a hard-coded integer resource id, 2131952502, when mask bit 4 is set. Raw ids like this are unreadable and break silently whenever resources are regenerated. The fallback should refer to the named string resource instead, consistently with the other view models that use the same "no text set" id.

The synthetic constructor PasswordVo(int title, int hint, int passwordRule, int mask, DefaultConstructorMarker) checks mask & 4. If that bit is set, it ignores the passed rule and uses the literal 2131952502. Otherwise it keeps passwordRule. A literal resource id only stays correct while the generated R values stay fixed, and nothing in the code says what the number means. The same literal appears in EditEmailAddressVo, VerificationItemVo and ChangeEmailViewModel as the "no text set" string. I'm giving all of them the same symbolic reference, R.string.status_text_res_id, so they remain equal to one another. EditEmailAddressVo and VerificationItemVo compare against that value, so this equality matters.

In this file I only add the import for tr.com.sysabex.akillidepo.R and swap the literal in the ternary. The mask logic itself stays as it is. Adding a local constant would just duplicate the resource mapping. A test should check that mask 4 yields R.string.status_text_res_id and that mask 0 passes the given rule through. Other raw ids in this file still need a look.